The home screen's tab header extends a shared tab-bar base class whose name, tab-building method and tab item type are unclear one-letter identifiers. That makes the header hard to read and maintain. The header should use the descriptive names the base class now offers. It should keep the same four categories (HUB, WATCH, GAME, DRAW), the same positions 0 to 3 and the same blue colour. A tab view missing from the inflated layout should fail at the point where the tabs are built, instead of passing null on.

HomeTabHeader subclasses `v<ContentCategory>` and overrides `f()` to return a map from each ContentCategory to a `v.a`. Each `v.a` holds a position, the ImageView found by id, and the blue colour. The base class and its nested type now go by descriptive names, `AbstractTabBar` and `AbstractTabBar.TabItem`, and the factory method is now `createTabs()`. This file has to follow or it stops compiling. The import, the supertype, the override signature and the four item constructions all change. The categories, positions 0 to 3 and colours stay as they are.

The doc comment already warns that findViewById yields null if an id is not in the inflated layout when this runs. Today that null goes straight into the item. I add `!!` to each lookup, which makes the failure happen here, as an immediate exception at tab creation, rather than somewhere later inside the base class. That probably fits a non-null view parameter on TabItem. I could soften the failure with a safe call and skip missing tabs, but then positions would have gaps. SettingsTabHeader looks tabs up by unique position, so gaps would be a problem. The comment about yielding null still needs a look so it matches the new throwing behaviour.

Other places move the same way. SettingsTabHeader switches to `SettingsPage`, `createTabs()`, and reads `index` instead of `a`. Any other subclass or caller of the old names still needs checking. A test should inflate the header and confirm that createTabs returns four entries with positions 0 to 3 mapped to the right categories. It should also confirm that a layout lacking one of the ids throws when the tabs are built.